The two navigation cost routines, getWaypointCost and getTrackCost, are very hard to read. Their parameters have generic "param" names, and their locals are single letters declared up front and reused for unrelated values. In one routine a single variable holds a projection and later a y coordinate. This makes the fixed-point interpolation easy to misread and risky to change. I want both routines to read clearly, with each value named for what it is and the explanatory comment kept accurate. Their results must stay the same for every input, because unit movement depends on these costs.

Both routines follow the same pattern. getWaypointCost projects the vectors from the waypoint's track start to the unit's track start and end onto waypoint.heading. It then computes an 8.8 fixed-point fraction along the unit's track where that projection reaches 1536, and interpolates x and y between the track's endpoints at that fraction. It measures the distance from the track start to the interpolated point and scales that distance by the track length. getTrackCost does the same against a Track argument: it normalizes that track in place, uses vectorTo instead of vectorFrom, and dots with the track itself. Readability is the problem. Locals like j, m, k, n and i1 are all zeroed at the top and then recycled. In getWaypointCost, n is first the start projection and then the interpolated y. In getTrackCost, m is the start projection and later y, and n is the projection difference and later the distance.

I plan to give every intermediate value its own descriptively named local, declared where it is first assigned. In getWaypointCost the names are startProjection, endProjection, fraction, x, y and distance. In getTrackCost the difference becomes approach, since it measures how much the projection changes across the unit's track. The parameters become unit, waypoint and aim. The comment explaining the fraction names n and j, so it has to be rewritten in terms of the start and end projections. The worked example (2560 and 0 giving 102, about 0.4) and the note that equal projections give the start point stay. The warning that getTrackCost normalizes its argument in place also stays, because callers still see that side effect.

The duplication suggests extracting one shared helper for the interpolate-and-measure tail, or even for the whole routine. I am not doing that now. The two routines differ in vector direction (vectorFrom versus vectorTo) and in what they dot against, so a merged version would need parameters whose sign conventions are easy to get wrong. A rename-only pass lets me check that every expression is unchanged. Deduplication can follow once characterization tests exist.

Splitting the recycled variables is only correct if no read depends on the earlier value of a reused slot. I checked this. In getWaypointCost, the old n is read as the start projection only in the fraction computation, which happens before n is overwritten with y. In getTrackCost, the old m is read as the start projection before it becomes y, and the old n is read as the divisor before it becomes the distance. The shared scratchTrackB is also reused, so each dot product must still follow its own vectorFrom or vectorTo call. I keep that ordering. fraction no longer needs a zero initializer because both branches assign it.

The edge cases carry over unchanged. When the two projections are equal, the division is skipped and fraction is 0, so the interpolated point is the track start. When unit.track.length is 0, the raw distance is returned instead of dividing. The long casts and shifts stay exactly as they are, so overflow and rounding behavior is identical.

Tests should pin the current outputs of both routines on a handful of unit and waypoint or track configurations. They should include a case where the projections are 2560 and 0, a case with equal projections, and a zero-length unit track. They should also check that the track passed to getTrackCost ends up normalized. Callers elsewhere should still get a look, but the signatures keep the same types and order, so nothing else should need to change.